The instance cache still builds and hands out services through the old callback, interceptor and service types, whose meaning is unclear. The analytics tracker now expects a Snowplow TrackerController. The cache should hand out one Snowplow tracker per URL, set up from a network configuration plus any other configurations, so the analytics code gets the tracker it actually uses.

Today `InstanceCache.obtain` takes a `Context`, a URL, a `Callback` and varargs `Interceptor2`, and returns a `Service2`. On a cache hit it ignores the context, copies the interceptors into an `ArrayList` (because `Arrays.asList` is fixed-size), appends the callback last, and probably hands that list to the cached instance. I plan to keep that flow and only swap the types: the callback becomes a `NetworkConfiguration`, the interceptors become `Configuration`, and the return type becomes `TrackerController`. I keep the parameter names so the change stays small, even though they now read oddly. Adding the network configuration to a `List<Configuration>` only compiles if `NetworkConfiguration` is a `Configuration`; that needs a check. The same goes for the lines after the append.

`ServiceInstance` has to change with this. `setInterceptors` should pull any `NetworkConfiguration` out as the new network, keep the rest, and drop the built tracker so that `getService` rebuilds it. Because the callback is appended last, it wins over any network configuration passed among the interceptors. `AnalyticsTracker` and its factory move to `TrackerController` as well. Tests should check three things: a second `obtain` with the same URL reuses the entry but returns a tracker rebuilt with the new network configuration; different URLs stay separate; and nothing is ever evicted.